The database helper has confusing local and parameter names that make the sync code hard to follow. insert_activity5 takes sr_one through sr_six, so callers can't tell which string goes to which past-pregnancy column. insert_activity6 and insert_patients store past_anyOther from a variable called kidney. The status helper uses statusSelect and statusSelect2, which hides which table each query reads. I'd like the names to match the columns and tables they hold, with tidier declarations in the JSON import loops, so nobody misreads the code. Behaviour must not change at all.

Right now insert_activity5 takes six positional strings named sr_one to sr_six. It puts them into year_of_preg, outcome_of_preg, mode_of_delivery, complicationsPregnancy, complicationsNatal and complicationsPostNatal, in that order. The only way to know what a caller must pass third is to read the body. insert_activity6 has a similar trap: its last parameter is kidney, but it is stored as past_anyOther. That suggests a kidney-specific field that doesn't exist. The two ContentValues for the child tables are called ValuesTrans1 and ValuesTrans3. Those numbers mean nothing, and each object only carries transfer_status 2 for TABLE_PAST_PREGNANCIES and TABLE_ANTENATAL_VISIT_RECORD.

My plan is to rename each thing after what it holds. The insert_activity5 parameters become the column names they feed. The last insert_activity6 parameter becomes anyOther, and the two ContentValues become ValuesPregnancies and ValuesVisits. In the status-check method, statusSelect and statusSelect2 become visitStatusSelect and pregnancyStatusSelect. The existing comment already says pregnancies are checked before visits, and with these names the first rawQuery visibly reads the pregnancy table. In insert_patients, hypertension2 becomes past_hypertension and kidney becomes anyOther.

In insert_patients, insert_pps and insert_ars, several variables are declared at the top and assigned later: i, db, Values and a jsonobject pre-set to null. I'll declare each one where it is first given a value. The loop counter moves into the for statement, and jsonobject moves inside the try. This is safe only if nothing after the try, or in the catch, reads jsonobject or i outside the loop. I still need to check the catch blocks and the code after each loop before moving them.

I'm renaming rather than adding a parameter object or a builder. Parameter names alone don't change the call signature, so every caller keeps compiling and passing values in the same order. A wider restructure would also pull in the transaction and error-handling quirks the comments describe: the separate updates in insert_activity6, the inner catch, and swallowed exceptions. Those are separate decisions that I don't want mixed into a naming pass. The one shared ContentValues per import loop, whose keys get overwritten on each element, also stays exactly as it is.

Because the order and types of every parameter stay the same, no caller breaks. Still, I'll look at the callers of insert_activity5 and insert_activity6 to confirm they really pass values in the order the new names claim. If a caller was passing fields in a different order, the new names would expose a bug rather than fix it, and it should be handled separately. A few activities have the same kind of naming problem and are getting matching renames. The bp split array in the revisit screen, heightinM (which actually holds feet), and the update_ANC result that was called patient_id but is a row count all fall into that group. So do some numbered TextView locals and redundant parentheses in setText calls. None of these change behaviour.

A test should confirm behaviour is identical. Calling insert_activity5 with six distinct strings should put each one in the expected column, with transfer_status 3. After insert_activity6, the patient row should have past_anyOther set and transfer_status 2, and the related pregnancy and visit rows should have transfer_status 2. The status check should still return the pregnancy status when both tables hold a value other than 1. The three JSON imports should still skip a malformed element and go on to the next one.